In MainCanvas, the field holding the loading/progress bar is named `board`. The name suggests a game board and misleads anyone reading the splash and menu code. It should be named for what it is, so the intro and menu paint paths read clearly. This belongs with the wider effort to give vague field names in the project names that say what they hold.

MainCanvas declares a private ProgressBar called `board`. The constructor creates it from the canvas width and height and places it at a quarter of the width and half of the height. Each of the two handlers that end the intro sets `menuActive`, clears `introVisible` and calls `board.setActive(true)`. The paint routine draws the two navy lines and then calls `board.paint(g)`. The type already says this is a ProgressBar, so `board` only obscures it. I am renaming the field to `progressBar`, which matches its type, rather than something like `loader`, which would guess at its purpose.

The field is private, so every use is inside this class: the declaration, the construction and positioning, the two activation sites, and the paint call. Behaviour does not change. The arguments, the position shifts and the call order all stay the same. No test is needed beyond checking that the class compiles and that the splash still moves to the menu with the bar visible. In the same pass, fields in other classes with equally unclear names (FightBot's weights and delays, FightMenu's fields and parameters) get descriptive names, and FightTest is updated to use the new FightMenu field name.